The network connector for the HF reader has several faults. Opening gives no sign of whether the reader was reached, so callers only find out when later commands fail. A reply that the parser can't handle ends the reading thread, and the connection then goes silent. Two connectors open at once can mix up each other's partial replies. Each frame sent with commSend is reported to listeners twice. I want open to report success or failure, parse errors reported rather than fatal, and each connector to keep its own incoming bytes. Tests should cover all of this.

Today HfConnector.open is void. It calls reader.open before it registers itself as the socket listener, and the result of the connect is lost. The tests can only assert afterwards, for example that getSystemInfo returns false on a closed port. In onReceivedHandler the connector replaces responseList with HfCommon.addRange(buffer). That helper probably accumulates into a list shared across instances, which is how bytes from one connector's half-frame end up in another's. Each parsed frame also goes straight to resolveProtocol, so a RuntimeException from an unexpected reply escapes and stops the reading thread. Finally, commSend reports the frame to onDataSendedHandler and then calls sendCmd, which reports it again. The existing comment already admits this.

On the connector side, open should register the listener first and then return reader.open's result. Incoming bytes should be appended to the instance's own responseList. resolveProtocol should be wrapped so that a RuntimeException goes to onDataErrorHandler and the loop continues. The send report should happen in one place only. The socket layer reports written frames through onSendedHandler, so sendCmd should just write. HfReader has the same shared-list and uncaught-parse problems. It gets the same treatment, plus a volatile moduleState, and ReaderStandIn needs to bridge a pty to any TCP port so the serial side can be tested against a hand-driven peer.

In this test class, the setup should assert that open returns true, and the closed-port test should assert that it returns false. The commSend test should first send a command whose reply the parser can't take, wait for an "error" event, and then check that the following Noise command still completes. That proves the thread survived. I also want a test that pauses reading, writes the raw system-info frame through the base socket, and reads back 20 bytes starting DD11EF140000, then checks that getSystemInfo still works afterwards.

The most telling test uses a second connector against a local ServerSocket that I control. I feed it only the first five bytes of a SWOn reply. While that half-frame sits in its buffer, the main connector runs an inventory and must report "inventory OK  2 0" with exactly two SingleTag events. Then the last five bytes go to the second connector, which must report "command SWOn OK". A shared buffer would corrupt one side or the other.